When the launch harness taps a button and the tap opens no new activity, it prints only "started nothing". Many screens react to a tap by pointing one of their WebViewers at a different page, and that goes unreported. So the output hides what the tap actually did, and a test can't tell a working button from a dead one. After a tap that opens nothing, the harness should also report every WebViewer on the screen whose loaded URL changed because of the tap, in the same "name loaded url" form already printed when a screen opens.

When a screen is launched today, the harness walks the components$Mnto$Mncreate list, reversed, and prints each component. Along the way it collects a "loaded" line for every WebViewer, using the shadow WebView's getLastLoadedUrl, and prints those lines after the component listing. The tap loop clicks each named component's view and checks getNextStartedActivity. When that returns null, it prints only "started nothing". If the click handler loaded a new URL into a WebViewer, nothing shows it.

The fix is to take a snapshot of the WebViewer URLs before the click, take another after, and print the viewers whose URL differs. I'll move the reversal of the component list into a small helper, and add a second helper that returns a map from component name to last loaded URL for the WebViewers only. The launch method then uses that map for its own "loaded" printout, so both places read URLs the same way and the code isn't duplicated. I'll use a LinkedHashMap so the output keeps the screen's component order, which matters for stable expected output. I'll store the URL through String.valueOf, so a viewer that has loaded nothing yields "null" rather than a null value, and the equals comparison stays simple.

Edge cases: the comparison only runs in the started-nothing branch. If an activity or chooser starts, the existing output is enough. A viewer that reloads the same URL is not reported, since the last loaded URL looks unchanged; I accept that. A viewer missing from the before map would compare against null and be reported. In practice, the component list probably doesn't change between two snapshots.

Nothing else needs to change: the launch output keeps its format, though it is now printed line by line instead of buffered. A test should pin down two things. First, tapping a button that sets a WebViewer's URL prints "started nothing" followed by that viewer's "loaded" line with the new URL. Second, a tap that changes nothing prints no extra line.